On the SD-card playback screen, picking another day in the calendar does not stick. The record that is already playing keeps going, and its progress pulls the timelines and the selected date back to the old day. Nothing from the chosen day starts playing. Choosing a day should stop the current record and play that day's first record.

When the user taps OK in the calendar dialog, the handler calls selectDate(date) and centres both binding.timeline and binding.littleTimeline on the day's timestamp. Playback is left running. The running record's progress probably keeps recentring the timelines and resetting the date, which undoes the user's pick. So I call stopPlay() before selectDate, which keeps the old record from moving anything afterwards.

Playing the new day means waiting for its records. selectDate probably starts a pull that puts the date into currentPullList and fills dayMap when it finishes. I could add a completion callback to selectDate, but that is more invasive. Instead I launch on lifecycleScope, poll every 100 ms while the date is still in currentPullList, and then call binding.timeline.scrollToSegment on dayMap[date]?.firstOrNull(). I expect scrollToSegment to start playback the way a user scroll does, but that still needs checking. If the day was already loaded, the loop ends at once. If the day has no records, nothing plays and the timeline stays at the start of the day. If the screen closes first, lifecycleScope cancels the wait.

A test should pick another day that has an event and check three things: that day's record plays, the timeline centres on it, and the date does not revert.